In the category selection fragment, the method that pops up the host activity's loading dialog is named as though it shows an empty state. That misleads anyone reading the call sites. They are the initial load, loading subcategories by ID, and the retry paths from the no-network layout. Each of them looks like it shows an empty view when it actually starts a loading indicator. The method should be renamed so its name matches what it does. Behaviour must not change.

Today `showEmptyState` checks that `getActivity()` is non-null, casts it to `ChooseCategoryActivity`, and asks the activity to show its loading dialog. Its Javadoc and the inline comment near the first `loadCategories()` call both say so. The name says something else. Every caller uses it before a request goes out, and `onReceiveArgs` dismisses the dialog later. Those callers are the startup path, `loadCategories(long categoryId, int level)`, and the two retry branches that hide `noNetworkLayout` and show `listLayout`. The mismatch is the whole problem. A reader could reasonably think these paths clear the list to an empty view.

I'm renaming it to `showLoadingDialog` and updating all four call sites in this fragment. The signature, body and unchecked cast all stay as they are. Keeping the old name as a deprecated alias seems unnecessary here. The method is public, though, so I still need to search the project for outside callers such as the activity or other fragments. If any exist, they need the same rename, or compilation breaks. The null check on `getActivity()` already covers the detached-fragment case. The documented ClassCastException for a different host is left as it was. There's no behaviour to test beyond the build succeeding. At most, an existing check that the dialog appears on load and on retry should still pass unchanged.